The picture-gallery check in the UI tests assumes every game has exactly three screenshots, with three indicator dots. Games really have different numbers of pictures (one, two or three), so the check must accept the expected count per game. Otherwise the tests fail or miss real mistakes.

Right now the shared helper `pictures` in AppHost asserts that the pager adapter has 3 items and the indicator group has 3 children. After that it checks that the first dot shows the lit drawable, does a gesture on the pager, and expects ImagesActivity to start. The hard-coded 3 fits the front-page test game. The catalog games used in OpenInfoTest and GameDetailTest probably have fewer pictures, so the check is wrong for them. I'll pass the count as a new parameter after the dot group, update the doc comment, and use that value in both assertions.

Every caller then has to pass its count explicitly. TestFrontTest keeps 3, GameDetailTest passes 2, and OpenInfoTest passes 1. The single-picture case matters most: it still expects one dot, and that dot is the lit one at index 0. I should check any other callers of `pictures` in the project the same way. The tests should pin down that the page count and the dot count both equal the game's real number of pictures.